The rowing tutorial announcement is offered whenever a user has rowed fewer workouts than the premium promo waits for. It should instead appear only when coaching is on and the rower has not rowed a workout yet. The guest-landing app-start test must keep passing under that rule.

Today `RowTutorialNotificationProvider` takes a `PremiumPromoChecker` and shows the announcement whenever `premiumStatus` reports too few workouts. I'm moving it onto a tutorial repository whose `shouldShow` holds only with coaching on and no workout of 50 m rowed yet. The guest landing in `LoggedOutLandingSceneFactory` builds the provider too, so it has to switch as well.

That matters for `continuingWithoutAnAccountOpensTheGuestLanding`. It starts the app, clicks `skipButton` and waits for `tabLayout`. The guest dashboard it reaches probably relies on the tutorial announcement being offered. With the toggle off by default, the announcement would no longer be there. So I turn `FeatureToggle` on at the start of the test and say why in a comment, the same as in the subscription tutorial test.

The toggle is global state. Whether something resets it between tests still needs a look, since the session-store test turns it off in a `finally`. The threshold itself, still offered after four strokes (40 m) and gone after five (50 m), belongs in that session-store test, not here.